The static list on NetworkService that holds the per-car-type fare and meter records is named `recentList`. Nothing about "recent" describes it: it is filled at login with backtick-separated entries for each car type, carrying fare factors, meter factors, service lists and picture names. The misleading name makes the fare and car-setup screens harder to read and invites confusion with the history and pending lists. It should be renamed to say what it holds. Behaviour must stay the same.

Right now `NetworkService.recentList` is assigned once in LoginActivity from the parsed server response. After that it is only read. The readers are the SystemSetupActivity car-type loops, which split on the backtick, match `tt[0]` against `selectedCarType` and skip entries with nine or fewer fields, and the car picture loader, which takes the first field as a code. NewCallTaxiActivity also reads it in `findFeeInfo`, `findMeterFactor`, the service selection and the picture loading. Finally, FareInfo indexes into it by `mtpIndex` and parses the fare factors. None of these readers treats it as a list of recent items. The contents are MTP/fare information per car type, so I'm renaming the field to `mtpInfoList`. I'd rather do that than add a wrapper or keep the old name as an alias, because an alias would keep the confusing name in circulation.

This is a pure rename. The splitting, the field-count guards and the matching logic stay exactly as they are. Every reference has to move together, or the build breaks: the declaration, the one write in LoginActivity, FareInfo, NewCallTaxiActivity and the five uses in SystemSetupActivity. I should search the project for any other `recentList` use, such as other activities, adapters or resource-related code, before finishing. A test only needs to confirm two things. First, after login, the fare factors and car types shown in setup and on the call screen match what they were before. Second, a project-wide search finds no remaining `recentList` references.